On the found-type listing screen, tapping the price-sort toggle or choosing an area in the dropdown while a list request is still in flight starts another reload on top of it. If that request fails, the screen can be left stuck in a loading state. Overlapping reloads should be refused with a "request loading" toast, and a failed list request should leave the screen usable and consistent.

Right now the llType_price click handler and the area spinner's onItemClick both go straight into a reload. The price branch hides llType_spinner and flips typePrice. The spinner sets areaName and calls onLoadDataRefresh. Neither checks whether a request is already outstanding, so responses can overlap and land out of order. The fix is to bail out early when isLoadingData() is true and show toast_request_loading. I put that check before any state changes, so typePrice, areaName and the dropdown visibility stay as they are for a refused tap. In the listener I return, and inside the switch I break.

onFailure currently only shows the network error toast. For the list request, requestCode 1024, the loading flags are probably never cleared. A failed load-more has also already advanced pageNum. So on that code I step pageNum back when isLoadingMore is set and pageNum is above 1, which keeps page 1 from going lower. Then I call updateLoadingStatus. A test should pin down three things: taps during loading change nothing, a failed page-2 load retries page 2, and a failed refresh unblocks the UI.